During the pre-interview device checks, a second network change that comes while a check is still running can start a second backend fetch and a second camera session. A session error also leaves the candidate stuck on a spinner with no way forward. Each check should run a single session at a time, and a connection failure should show the retry panel with a clear message. Moving on to the mic test should not crash when the app is in the background.

Today `requestPermissions` in `camera_testingActivity` builds a new `WebServiceCoordinator` and starts a fetch on every call. A comment already says that repeated network changes before the check ends can start more than one session. The Connectivity receiver calls in on each broadcast, so flaky networks pile up sessions. I'll return early if a coordinator already exists and the `network_connectivity` panel isn't visible. That way only a retry from the panel, which is when the panel shows, fetches again. I prefer this to a separate boolean because the panel's visibility already tells whether the last attempt failed. `Mic_TestingFragment` gets the same guard.

`onError` is empty now, so a session failure leaves `progress_main` spinning. I'll show the panel, hide the progress bar and set `time_out` to a camera-connection message, so the guard lets a retry through. The hand-off to the mic fragment can run after the activity is backgrounded, so `commitAllowingStateLoss` replaces `commit`. A test should send an extra connectivity broadcast during each check and assert that only one session is fetched per check.